The uncaught-exception reporter still depends on old analytics and crash-info abstractions that the rest of the app is moving off. The reporter takes an AppInfoCommunicator and reads crash type and breadcrumb from it. It builds absorbed-exception events through the AnalyticsTracker type and formats stack traces with ThrowableUtils. Other trackers now build on a common base tracker, and screen information comes from a screen-info provider. The reporter should line up with that, so crash reports carry the current page and child page and the code compiles against the updated APIs.

Right now UncaughtExceptionReporter takes an AppInfoCommunicator and calls getCrashInfo(). It passes crashType and crashBreadCrumb to AppEventTracker.reportJumboCrash, along with the thread name, localized message, canonical class name and a stack trace from ThrowableUtils.getStackTraceString. For absorbed CLOSE_SYSTEM_DIALOGS permission-denial crashes it creates AnalyticsEvents typed as AnalyticsTracker. AnalyticsTracker is being replaced by BaseTracker, as VideoPageTracker shows, so that typing has to move. The crash context should come from a ScreenInfoProvider via getCurrentScreenInfo(), with pageName and childPageName taking the two context slots.

I'm changing the constructor parameter type but keeping the name appInfoCommunicator. That avoids touching the body beyond the call site. Callers that build the reporter probably need a look, because they must now pass a ScreenInfoProvider. The stack trace will come from Android's Log.getStackTraceString, so the utility dependency goes away. One thing to check: Log.getStackTraceString returns an empty string when an UnknownHostException is anywhere in the cause chain, which ThrowableUtils may not have done. The screen info can be null, and the safe calls already pass nulls through. The try/catch around reporting stays, so a failure there still falls through to the default handler. A test should check that pageName and childPageName reach reportJumboCrash, and that a null screen info reports nulls without throwing. It should also check that absorbed permission-denial exceptions still emit ABSORBED_EXCEPTION with error_msg.